The ad carousel, the toast helper and the base fragment's toast fallback still ask the shared context holder for its context through an accessor it no longer offers, so they fail to compile. They should take the application context from the holder the same way the rest of the app now does.

In AdView, each ad picture is loaded into its ImageView with Glide, and Glide is given the application context from AppContextHolder.getAppContext(). The holder now offers a single getContext(), which returns the application context stored by setContext. The caches already call getContext(), and so does the request manager. getAppContext() is gone, so this call and the matching ones in ToastUtils and BaseFragment no longer compile. The fix is a rename at each call site. Nothing else changes: getContext() returns the same application-scoped object those callers relied on before.

One edge case matters. getContext() is null until HermesApp.onCreate has run, and AdView calls it when it builds its items, not at class load, so that timing stays as it was. It would still be worth a search for any other leftover getAppContext() callers. There is nothing to test beyond a clean build and the ads still loading.